The inventory entity can't answer a basic question for the stock screens: how much of each product sits in a given set of warehouses. Today a screen has to load individual inventory rows and add them up itself. We need per-product stock across the chosen warehouses, limited by the screen's usual SQL filter over inventory and product columns. For each product we want the total quantity, its value at cost price, the oldest entry date and the nearest expiry date, ordered by product name. Asking with no warehouses selected should just return nothing.

The inventory entity already has native SQL helpers. One of them values the kardex at the first cost price in producto_precio, chosen by the lowest id, using COALESCE to 0. Nothing in it aggregates the inventario table itself per product across several warehouses. The stock screen needs that aggregate. It also needs to reuse the generic filter string the query screens build, where A is the inventory row and B is the product. I am adding a static findStock(filter, warehouseIds) that returns StockRecord rows: product id, code and name, SUM of cantidad, SUM of cantidad times that same first cost price, MIN(fecha_entrada) and MIN(caducidad). Results are grouped by product and ordered by B.nombre.

I am matching the style used alongside this in KardexRuta. EntityQueries.where(filter) yields either an empty string or a string starting with the six-character " WHERE". I strip that prefix, wrap the rest in parentheses and AND the warehouse condition onto it, so an OR inside the filter cannot leak past the restriction. The cost subquery is copied from the kardex valuation so both screens agree on value. A product with no price row counts as zero instead of nulling the sum.

The warehouse ids are Integers from a Set, so I join them into an IN list directly. An empty or null set returns an empty list early; otherwise the SQL would contain "IN ()" and be invalid. Numeric columns go through EntityQueries.toDecimal, and the dates are cast to Date. That cast probably needs a look against what the driver returns. Tests should cover several things: the empty set, a filter containing OR that still stays confined to the chosen warehouses, products without any price, summing across two warehouses, and the MIN dates when some expiries are null.